The store list components no longer compile against the updated recycler-expose API, which now takes a non-null view and returns a generic recycler cell. The divider component must build again and keep reporting its exposure the same way, like its sibling store components.

ListDividerBookComp declares RecyclerExposeHelper.INestRecyclerViewExpose itself. It overrides getNestRecyclerView with a nullable View and getRecyclerCell returning a raw RecyclerCell. The getNestRecyclerView and getRecyclerCell overrides just forward to RecyclerExposeHelper, and decideExposeView does the same. The overrides no longer match the expected signatures. They probably now come from UIConstraintComponent or one of its ancestors, which also makes the explicit interface declaration redundant. I still need to check where that contract now lives.

I drop the interface from the class header and keep the overrides. I make view non-null and have getRecyclerCell return RecyclerCell<*>? so they match the inherited declarations. The bodies stay as they are, so exposure behaviour should not change. The same edit applies to IconTextHComp, RoundBottomComp, LoginGuideOperaComp and ShortBookListDetailComp. A test should check that the divider still resolves its nested recycler view and cell through the helper and is exposed as before.